The item and dialog binding classes are built on a home-grown binding base: their own component type, their own view-mapping helper, and their own lifecycle methods such as clearDirty, requestRebind and a typed setVariable. Because of this, the androidx data binding runtime cannot drive them. Generic code cannot set their view model by variable id, and the standard pending-binding execution never reaches them. The filter item binding should behave as a normal androidx binding, like its sibling bindings, so that it can be inflated, invalidated, executed and given its view model through the stock API.

Today FilterBinding takes a BindingComponent and fills its nine view slots through BaseDataBinding.mapBindings. The constructor ends with requestRebind, which replaces the initial -1L dirty flags with a single bit. clearDirty zeroes the flags. hasPendingBindings reports whether they are non-zero. setVariable takes a BaseViewModel directly and casts it to FilterViewModel. All of these are public and final, and they override methods of the custom base. The androidx runtime has no way to call them, because its contract uses different names, signatures and visibility.

I will map each method onto its ViewDataBinding equivalent and leave the bodies alone. The component type becomes DataBindingComponent, and the slot mapping goes through ViewDataBinding.mapBindings with the same count and index table. clearDirty becomes the protected executeBindings. requestRebind becomes invalidateAll, and the constructor now calls invalidateAll. onFieldChange becomes protected and takes its arguments in the framework order of int, Object, int. setVariable becomes setVariable(int, Object). It first checks the id against BR.viewModel and returns false for any other id, then casts and stores as before. The final modifiers go because the framework methods are overridden in the usual way.

I could keep the old base class and add adapter methods to it. That would leave two parallel lifecycles, though, and the sibling bindings are moving to the framework directly, so I will do the same here. ItemViewBinding itself probably needs a look, to confirm it now extends ViewDataBinding and accepts a DataBindingComponent in its constructor. A test should check three things. First, a freshly built FilterBinding reports pending bindings. Second, executing the pending bindings makes hasPendingBindings return false. Third, setVariable returns false for an id other than BR.viewModel, and returns true and stores the model for a FilterViewModel passed under BR.viewModel.